The purchase material search still calls the old APIs. It uses the static SupplyRepository object, the Flow collectLatest extension, the loading helper's showCancelable and dismissInActivity, and a nullable material card binding with setMaterial and a clearIcon click target. The neighbouring purchase and inventory submit screens have already moved to the repository instance, the shared coroutine collection helper, the new loading-dialog calls and the card's viewModel property. This search should follow the same conventions so the screen builds against the updated modules and behaves like its neighbours. Loading, success and failure should still show the same outcome to the user.

Right now search() collects SupplyRepository.getMaterialInfoWithAttrs(keyword) with collectLatest. On Loading it shows a cancelable loading dialog. On Success it dismisses the dialog, sets the material on the nullable materialItem binding, forces executePendingBindings, and attaches a PurchaseClickHandler with argument 1 to clearIcon. On Failure it dismisses the dialog and clears the card without any error dialog. The purchase and inventory submit screens in the module are moving to SupplyRepository.instance, CoroutineUtils.collectLatest and the card's viewModel property, so this file no longer lines up with them.

I will route collection through CoroutineUtils.collectLatest with a trailing lambda, as PurchaseSubmit and InventorySubmit do, and get the repository through instance. The loading calls become show and hide. I pick show rather than showLoading because BusinessSearch uses show for the same lookup; I should check whether show is still cancelable. The card binding appears to be non-null now, so I drop the safe calls and assign viewModel directly. The click handler moves to materialCardLayout, because clearIcon probably no longer exists on the card layout. That is worth confirming, since it changes what the user taps.

The failure path keeps its current behaviour: the dialog is hidden, the card is cleared and no error is shown. A test should check that Loading shows the dialog, that both Success and Failure hide it, that Success binds the data and wires the handler, and that Failure leaves viewModel null.